When a dialog such as the paragraph dialog changes the document, only the document's own view gets refreshed. The window's other views are not laid out and repainted. Any dialog should be able to bring all of its window's views up to date once it edits the document.

Today DocumentUpdateTask is tied to ParagraphDialog2. It keeps the owner but never uses it. All it does is call document.getView().refresh(). Other views of the same window can go stale after the edit, and no other dialog can reuse the task. The way to fix it is to type the owner as ControlDialog, which already exposes getWriteHost() and getWriteDocument(). From there the task can ask the host to updateAllViews(). I prefer that to refreshing more pieces of the DocumentEditor by hand, because the host knows which views belong to the window. LayoutRefreshTask and StyleDialog's closeDialog should get the same treatment, so the three paths behave alike.

There is an edge case: a dialog may have no WriteHost. In that case I fall back to repainting the WriteDocument, if one exists, and do nothing when neither is present. The document field then goes unused here, and I keep the constructor signature apart from the owner type. Callers that pass a ParagraphDialog2 probably still compile, as long as it is a ControlDialog, but I need to check. A test should confirm three things: updateAllViews is called when a host exists, repaint is called when it does not, and nothing throws when both are null.